The icon button API uses names that hide what each call does. In the chat shortcuts cell, every shortcut first calls `layoutIcon(width, height, gravity)` and then a real layout call such as `layoutIconWithLabel` or `layoutLabelBelowIcon`. The first call only sets the icon's size and gravity, but its name suggests it lays out the icon too. The icon API is being renamed across the views that use it, and this cell must use the new name, `setIconSize`. The shortcut row must look and behave exactly as it does today: archive, more, request money, send money and pin.

Today the shortcuts cell builds its buttons in two branches, and the pin button is set up the same way in both. When the archive button is shown, archive takes the end slot and more sits one `shortcutWidth` inward. Otherwise, more owns the end slot when the request money button is not hidden. In that case request money sits one slot in and send money sits two slots in. For every button the code sets `FrameLayout.LayoutParams`, then calls `layoutIcon` with a size and `Gravity.CENTER`, then calls a second method that places the icon and label. The archive, more and pin buttons use `layoutIconWithLabel`; the two money buttons use `layoutLabelBelowIcon`.

The problem is the name. `layoutIcon` sits next to `layoutIconWithLabel` and `layoutLabelBelowIcon`, which really do position things, so a reader expects it to do the same. From how it is used, it only records the icon's dimensions and gravity before the real layout call. The icon API is being renamed across the project to match. In another view, the four-argument `setIconLayout` becomes `layoutIconWithGravity`. In another, an image view's `setImageSize` becomes `setIconLayout`. Here the three-argument size call becomes `setIconSize`. Once the button class drops the old name, this file no longer compiles until its call sites are updated.

I could keep `layoutIcon` as a deprecated alias that forwards to the new method and leave this file alone. That keeps the confusing name alive and leaves two spellings for one operation, which is what the rename is meant to end. Updating the call sites directly is small and keeps the code honest. I pass the same arguments in the same order: `padding` for archive and more, `size` for the two money buttons, and `padding2` for pin. I also keep each size call ahead of its layout call, since the layout methods probably read the size that was just set.

Nothing else in the cell changes. The margins, gravity and branch conditions stay as they are. The comments about slot order stay too, including the one about send money taking the third slot. I still need to search the rest of the project for remaining `layoutIcon` callers and for any subclass that overrides it. An override left on the old name would quietly stop being called.

For testing, a build is the first check, since any missed caller fails to compile. Beyond that, a layout test should inflate the cell in both branches and check several things. Each button's icon size must match the value passed in. Every icon must stay centred. The margins must still be zero, one and two times `shortcutWidth` where they are today. The pin button must stay at the start with its `padding2`-sized icon. A screenshot comparison before and after would confirm the row looks the same.